The auth sync manager has no way for a caller to hand over its locally stored signed-in accounts and have them reconciled with the system account manager. Callers need this reconciliation to run off their own thread, on an executor they supply, so the two stores stay consistent without blocking the caller.

VkAuthSyncManager already has syncAndGetActualAuth, which takes an internal auth entry and the account manager's data and reconciles them. My understanding is that it compares the two and writes to the account manager when they differ, but I should re-read it before relying on that. What's missing is an entry point that takes the caller's internal list and does this without running on the calling thread. I'll add a method that takes the list of AuthDataInternal plus a java.util.concurrent.Executor and posts the work there. Letting the caller pick the executor avoids baking in a thread pool or Rx scheduler. The caller decides where it runs, and tests can pass a direct executor.

Only the first entry of the list matters; an empty list gives null via firstOrNull. accountManager may be null, so I read accountData through a safe call and pass null along. I still need to check that syncAndGetActualAuth copes with both arguments being null. The return value is discarded here, because the point is the write side effect. A test should use a same-thread executor and check three things: the account manager gets written when the first entry differs from its data, nothing is written when they match, and an empty list with a null manager doesn't throw.